Every list adapter that shows images sets up and initialises the shared image loader itself, each time it is constructed, with the same hard-coded configuration. The loader should be configured once for the whole app, and the adapters should simply use it.

Right now `LiderlerAdapter`, like the other adapters (`OyunlarAdapter`, `ArkadasAdapter`, `BildirimAdapter`, `PulItemAdapter`, `EtkinlikSonucAdapter`, `YeniOyunAdapter`), calls `ImageLoader.getInstance()`. It then builds an `ImageLoaderConfiguration` with a `HashCodeFileNameGenerator` and calls `imageLoader.init(config)` in its constructor. `ImageLoader` is a process-wide singleton, so this init runs again on every adapter construction, and the same setup is copied across seven classes. As far as I know the library ignores repeat inits, so this is duplication, not different behaviour. I am not moving it into a shared helper that adapters call, because that would still make each adapter responsible for setup.

I will delete the config block and its two now-unused imports everywhere. The adapters keep `getInstance()` and their per-adapter `DisplayImageOptions`. The risk is that images can only load once the loader has been initialised somewhere else, probably once at application start with the same hash-code file names so the existing disk cache stays valid. I still need to check that this exists and is registered. A test should open each list screen first and confirm avatars load without an "init" error.